The reading progress the PDF reader reports for a book is one page behind. Opening the first page reports 0%, and reaching the last page never reports 100%. Progress should count the page currently shown as read, so that finishing a book shows it as complete.

Right now sendReadProgress takes a 0-based page index and posts read_percentage as page * 100 / document.GetPageCount(). That measures the pages before the current one, not the pages read so far. The first page reports 0. On the last page of a 10-page book, index 9, it reports 90, so a finished book never reaches 100. The fix is to count the current page as read by using (page + 1) * 100 / GetPageCount(). I could change callers to pass a 1-based page, but the method documents a 0-based index and callers probably rely on that, so I keep the contract and adjust only the formula. I also update the javadoc examples so they stay true.

Truncation still applies. Index 3 of 10 gives 40, and index 6 of 15 gives 7*100/15, which is 46. The last index always gives exactly 100. An empty document would still divide by zero, as it did before. That probably can't happen here, but it is worth checking. A test should pin down three cases: index 0 of 10 gives 10, the last index gives 100, and index 6 of 15 gives 46.